Loading a save does not bring the field back the way it was left. The saved "active" flags are stored and restored by position across every motion, party members included, so the map's objects can come back shown or hidden wrongly. A party member who is already standing somewhere gets snapped onto the leader when the chain is relinked. Separately, a script that ends while inside a called block can later return into that stale block. Saves and script flow should restore and run exactly as left, and the field tests should guard this.

Today `writeTeam` writes one active flag for every entry in `team.motions`, and `reset` writes `savedActive[i]` back onto `motions[i]` starting at zero. The party's motions are stored there too, so the flags cover them as well as the map's objects. The fix is to save only the objects, the entries after `ActorMotion.motionsById.length`, and to apply them at that same offset. In `linkTo`, a follower always copies the leader's `homeX`/`homeY`. That is right for a member who is not shown yet, but it throws away the place of one who is already active. So the copy should happen only when the follower is not active.

In the existing save/load test I'll pin down that party member 2 is active and keeps `homeY` 264 after the load. That fails if the relink moves him or if a misaligned flag reaches him.

In `rulesJob` I'll first check that command 67's wait ends, with the elder left inactive. Then I'll cover the call case. A calls B, and B runs command 19, which opens a screen. The test steps with DOWN until class id 1, confirms with FIRE, and waits for state 3. The script has to be left inside the called block at that point. Running a fresh script in a new slot C must not fall back into A and run its `set(20, …)`, so `flags[20]` should stay 0. I'll add a slot C = 19 next to A and B for this. Where `ScriptRunner` drops its call stack when a new script starts still needs a look.